Sharing to Weibo breaks when the share content has no webpage URL. The code goes on to build a short link and to replace the URL in the title and description. With no URL, that replace call throws. The share should still go through, with the text left unchanged.

Inside the Runnable, when the platform key is "Weibo", the code passes content.webpageUrl to convert2ShortUrl. It then calls replace on content.title, and probably on the description as well, using webpageUrl as the target. The comment already says that String.replace throws on a null target and that webpageUrl "must be non-null here". Nothing enforces that, so a Weibo share without a link crashes on the background thread.

The simplest fix is to add a null check on webpageUrl to the Weibo condition. That skips shortening and replacing together, and the content goes out as it came. Guarding each replace one at a time would still call convert2ShortUrl with null, and what that does still needs a look. The comment also needs to say that a null URL is left alone. An empty URL is not covered by this check. Replacing an empty target would insert the short link between every character, which is worth checking separately. A test should share to Weibo with a null webpageUrl and confirm there is no exception and the title and description are unchanged.